The test helper that waits on the UI thread can hang forever when an app thread keeps posting work to the main looper. The loop in the current-ID lookup does this when no device is attached. The wait should still give up at its five-second limit, so such tests fail instead of stalling.

Today waitFor calls idle() on the main looper's shadow, then checks the condition. idle() drains the queue until it is empty. If a background thread keeps posting faster than the queue empties, as the "IR*" loop in SerialConsoleActivity did with no device, each show_text adding another task, idle() never returns. The deadline check after it is never reached. I want the deadline to apply inside the drain. So I take the ShadowLooper once and run one task at a time with runOneTask while the looper is not idle and the current time is still within the five seconds. Then I check the condition as before. A flooding thread then only delays the timeout; it cannot block it.

The activity fixes that come with this stop the flood at its source. The loop now throws on an empty reply, and lastReceivedLine becomes volatile. The new no-device tests still need the helper to stay bounded. Those tests should run with the controller detached and still finish.